The common-parameters interceptor still reads the version name and token from PayConfig, and gets the Android ID through FunReportSdk. The SDK is moving away from both of those. The interceptor has to take the same values from the pay SDK's own user/session layer and from the platform instead. Then it keeps working without the report SDK, and every request still carries the version, token and a_code values the server expects.

Right now CommonParamsInterceptor fills in three of its query parameters from two places. versionName comes from PayConfig.INSTANCE.getVersionName(). The token comes from PayConfig.INSTANCE.getToken() inside intercept. When androidIdCode is still empty, it is OaidHelper.encode of FunReportSdk.getInstance().getDeviceInfo().getAndroidId(). The rest of the SDK is consolidating. UserRepository.getToken caches a device token in Prefs, falls back to payConfig.token, and finally derives one. PaySdk exposes this as sessionToken. UserRepository also resolves the app version name, and if nothing is supplied externally it reads it from PackageInfo.

I want the interceptor to use that single source. The token will come from PaySdk.INSTANCE.getSessionToken() and the version from UserRepository.INSTANCE.getAppVersionName2(). Otherwise the interceptor could send a different token than the one the repository persists. That can happen when PayConfig's token is blank but a cached or derived token exists.

For the Android ID, I'll read Settings.Secure.ANDROID_ID through the context's content resolver. The updated UserRepository token fallback does the same thing, so the FunReportSdk dependency goes away entirely. It can return null, so I should probably check how OaidHelper.encode handles a null input. The version-name accessor's odd name is unclear, but it is the one available, and I need to confirm its Java-visible name.

The imports need to change: drop FunReportSdk and PayConfig, add Settings and UserRepository. Any other callers of the removed sources are probably worth a look too. A test should pin that the token parameter matches PaySdk.sessionToken, that the version matches the repository's value, and that a_code is the encoded ANDROID_ID.